The customer list sometimes shows duplicate customers after load-more. If a pull-to-refresh fails after several pages are loaded, the next load-more asks for the first page again and appends it. After the list is filled from cache, load-more also repeats the first page. Load-more should always fetch the page after what is on screen, whether a refresh fails or the rows came from cache.

Right now the load method sets mPage back to DEFAULT_PAGE as soon as a refresh starts, before the request has an answer. onLoadComplete only advances mPage with mPage++ on success. So when a refresh fails, the list still holds every page loaded so far, but mPage now points at the first page, and the next load-more appends page one again. The cache path has the same issue. It calls set(customers) without touching mPage, which probably still holds its starting value, so the first load-more re-requests the page the cache already shows.

My fix keeps the refresh's page in a local variable, so the request still goes out for DEFAULT_PAGE and mPage stays untouched until a response arrives. Because mPage++ would then be wrong after a refresh, success sets mPage to mPage + 1 for load-more and to DEFAULT_PAGE + 1 for a refresh. After the cache is applied, mPage becomes DEFAULT_PAGE + 1, because the cache holds only the first page. The same counter handling needs to go into the other paged resources, such as orders, day statements, group-send lists and records, and messages.

Tests should cover four cases:
- A refresh that fails after two pages, followed by load-more, requests page three.
- Load-more after a cache read requests page two.
- Load-more after a successful refresh requests page two.
- A failed load-more retries the same page.